RecomposeLambda acts as a composable but is written as a raw Function2 over Composer and an Int flag. That ties it to Compose compiler internals and makes it awkward to call from normal Compose code. It should be an ordinary composable with no hand-passed Composer.

Right now RecomposeLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an Int, then switches on kind. For kind 0 it calls PlaceholderScreens.gradientPlaceholder with content cast to LinearGradient, and other kinds dispatch on their own. The Composer and the flag are plumbing that the Compose compiler normally generates. Callers and this class both have to pass them by hand, which breaks if the calling convention changes. The sibling classes (StringComposeLambda, PlayPauseIcon, DelegatingComposableLambda, CellModifierContent) are being moved to the same shape, so this one should match.

I'll drop the Function2 supertype and swap the Composer import for Composable. invoke becomes a @Composable operator fun with no parameters, so instance() reads like a normal composable call. The when branches stay the same, but any branch that still threads the composer or flags into a callee needs a look. Each callee, gradientPlaceholder included, has to be a real @Composable. Call sites that pass it as a (Composer, Int) -> Unit probably need updating to call it directly. A test should render each kind and check that the right placeholder or content appears.